The Sunmi V2 printer class calls the printer service through short, unreadable method names such as c2, g3, m2, M2, z1, z2, Q2, W1, K1, e2, B1 and o1. Nobody can tell from the code what each call does, and these names probably no longer line up with the service interface the project builds against. The V1 printer has the same mix. I want both printer classes to call the service by its descriptive method names, with exactly the same printing behaviour, so the code compiles cleanly and future maintenance is possible.

Right now SunmiV2Printer drives the printer only through opaque calls on mSunmiPrinterService. Reading the call sites, I can tell what each one does from its arguments and context. c2 takes a font size. m2 takes 0, 1 or 2 for left, centre and right alignment. M2 prints a string. W1 takes a line count. z1 takes only a callback and runs before each bean, so it is the printer init. Q2 takes a Bitmap. z2 takes a QR string plus module size and error level. H1 takes barcode parameters. g3 takes raw byte arrays, including the Code128 command and the ESC raster data. K1, e2 and B1 bracket the buffered job, so they are enter buffer, commit buffer with callback, and exit buffer. o1 returns the state int that updatePrinterState switches on.

The problem is that these names carry no meaning. They probably also stopped matching the SunmiPrinterService interface the project now uses. SunmiV1Printer already calls setFontSize and printBitmap next to z1, W1, M2 and m2. That mix suggests the interface exposes the descriptive names, and the short ones are leftovers. I still need to confirm against the interface definition that every target method exists with the same parameter list.

My approach is a straight one-to-one rename that keeps every argument and the order of calls exactly as they are. The mapping is c2 to setFontSize, m2 to setAlignment, M2 to printText, W1 to lineWrap, z1 to printerInit, Q2 to printBitmap, z2 to printQRCode, and H1 to printBarCode. g3 becomes sendRAWData. K1, e2 and B1 become enterPrinterBuffer, commitPrinterBufferWithCallback and exitPrinterBuffer, and o1 becomes updatePrinterState. I considered adding a small adapter layer over the service, but that adds indirection for no benefit. The renamed calls already say what they do, and V1 is heading the same way, so the two classes will read alike.

I need to watch a few things. printBarCode passes barcode, barcodeType, height, width, textPosition, with height before width. I keep that order exactly and do not "fix" it, because swapping them would change the output silently. Both printQRCode overloads pass 4 and 3, and the one that takes width and height ignores them; the rename preserves that. Inside the private updatePrinterState helper, the service call now has the same name as the helper. That is legal because one is called on the printer parameter, but it is worth a glance when reading. The error path in the second buffered print method calls exitPrinterBuffer(false) in its catch, while the success path calls exitPrinterBuffer(true). That distinction must survive. So must the bracketing: enterPrinterBuffer(true) first, then the per-bean work, then lineWrap(3), the commit with its InnerResultCallback, and exitPrinterBuffer(true) last.

Beyond this file, SunmiV1Printer needs the same treatment for its remaining short calls (W1, z1, M2, m2 and whatever else is left). There may be other printer implementations or helpers that call the service too, and I should search for any remaining short-name calls across the project.

A test should mock SunmiPrinterService and check the exact sequence and arguments for a representative list of PrintBean entries. It should cover a line-type bean, a text bean with alignment, a Code128 barcode with a following lineWrap(1), a QR bean with 6 and 3, and a spacing value. It should assert that enter, commit and exit happen in order, and that a RemoteException leads to exitPrinterBuffer(false). Separate checks should cover the printBarCode argument order, the QR defaults, and the state-code mapping in updatePrinterState.